The province/city/district screen has two paged lists that load more records on pull-up. If the server returns a response with no data object, the success handler crashes. Also, when a page request fails, the page counter stays advanced, so the next load-more skips a page. Both lists should survive empty responses and retry the same page after a failure.

In both success callbacks I read `dataBean` from the response and go straight to `dataBean.getList()`. The only check is on the list itself, so a response whose data object is null throws before `mAdapter.notifyDataSetChanged()` runs. I'll add a null check on `dataBean` ahead of the existing list checks. That keeps the current behaviour: on page 1 the list is still cleared, an empty or missing page adds nothing, and the adapter is still notified so the view refreshes. I'm not adding a separate early return, because that would skip the clear-and-notify path on a refresh.

In `onFail` I only finish the refresh and load-more animations. The `page` value was probably incremented before the request went out, so after a failure the next load-more asks for the following page and the failed one is lost. Decrementing on failure fixes this. I'll guard it with `page > 1` so a failed refresh of the first page can't push the counter to zero. Both request methods need the same fix.

A test should cover three cases: a null data object on page 1 and on a later page, with no crash and the adapter still notified; a failed load-more followed by a successful one, which should request the same page number again; and a failure on page 1, which should leave `page` at 1.